The merchant info screen still calls the old merchant-info request and overrides onNext in its result observer. The HTTP service and the ResultObserver base are being reworked across the view models: endpoint methods are renamed and success is delivered through a different callback. This screen has to move to the reworked API so it compiles and keeps filling in merchant details.

Right now getMerchantInfo wraps mHttp.getMerchantInfo(MerchantInfoRequest(merchantId)) with RxHelper.applySchedulers. It toggles the refreshing and loading indicators around the call, and it sets bean in an onNext override of ResultObserver<MerchantInfoBean>. The shared service interface and ResultObserver are changing together. The other view models are moving from onNext to onSuccess and to new endpoint names such as getStoreCategorys, getPagedStoreList and queryOpenStatus. So this method has to point at the renamed endpoint, queryMerchant, and override onSuccess. If it keeps onNext, the override may no longer match the base's success hook, and the data would probably never reach bean.

The request object and MerchantInfoRequest stay the same, and so do the doOnSubscribe and doFinally indicator logic. I should still check that queryMerchant returns a stream typed to MerchantInfoBean, so applySchedulers infers the same type as before. A test should pin down that a successful response sets bean and that showLoadingLayout ends false.